After a new fuel card is answered, verified and added, the dashboard and Home refresh, but the Fuel tab keeps its stale list of nearby fuel sites. The Fuel tab should follow the dashboard's refresh and search its fuel sites again, so drivers see current data.

Right now ParentFuelScreen gets a ParentFuelViewModel through hiltViewModel and draws its uiState in a LazyColumn. It also receives the dashboard's DashBoardViewModel as viewModel, but it never listens to that model's events. So when adding a card makes the dashboard refresh, Home shows the new card, but the fuel sites list stays as it was loaded. I plan to launch a LaunchedEffect keyed on both view models and run a load effect in it. The effect follows the dashboard's events and asks ParentFuelViewModel to search its sites again. Keying on the two models ties the collection to the screen while it is shown, and it restarts if either model changes. I need to check what ParentFuelLoadEffect really listens to. It probably has to react only to refresh-like events, so the screen does not reload on every event.

The existing job16 test gets a new name that covers the fuel tab. After the card flow and the Home checks, it taps the last "Fuel" element. It then waits until the server log holds exactly two "HTTP POST /api/fuel-sites 200" entries, one from the tab's own search and one from the refresh it follows. The count of two pins down that there is an extra search, not none, though a wait for the count to reach two does not rule out more searches after it. I still have to confirm that nothing earlier in the test already posts to fuel-sites.